In ConditionEvaluator, a condition whose parameter is null throws a NumberFormatException instead of being handled by the existing null comparison. A null param should fall through to that check, so that comparing against "null" works. Non-numeric strings should still throw as before.

Right now compareValues calls Integer.parseInt on both param and value right after logging, and only after that checks whether param is null. A null param makes parseInt throw, so the branch that compares value against "null" can never be reached. The fix is to parse only when param is non-null. n1 and n2 then need default values, 0, so the compiler accepts them as definitely assigned on the null path. I'll also update the comment above the parsing, since it currently says a null param throws. I could move the null check ahead of the parsing, but guarding the parse is smaller and keeps the existing if/else intact.

Edge cases: when param is non-null, a null or non-numeric value still throws, as does a non-numeric param. That is unchanged. When param is null, value is not parsed, and the null branch calls value.compareTo, so a null value probably still fails there. Tests should check two things: a null param with value "null" gives true, and a null param with any other value gives false, with no exception in either case.